A signed-in member who has no Pearl Club card opens the card detail screen and finds the sub header gone. That header is the part meant to tell them about the card, including its price. It should appear for anyone without a card and stay hidden only when the member actually holds one.

In the fragment, `AppProfile.value?.let` hides `tvSubHeader` as soon as any profile exists. The card fields are then filled only when `customer.vin3SCardInfo?.vin3SCard` is non-null. A signed-in user without a card also falls into the elvis branch, because the inner let yields null there. So that branch runs with the sub header already hidden, and the pitch is lost for the very users it targets. The comment above the block even states this behaviour as "hidden whenever a profile exists".

My fix is to hide the header only when `vin3SCard` is non-null. Moving the hide call inside the inner let would work as well, but the smallest edit is to guard the existing call on that same condition, and I'll update the comment so it matches. Users with no profile and users with a profile but no card both keep the header visible. A test should sign in an account that has no card, set a `card_price` in the Pearl Club config, open the card screen, and expect the "Card price: " text to be shown.